When the ActiveX control behind WebBrowser fails to be created, the constructor quietly swallows the exception and returns a half-built object. Callers only find out later through confusing failures. Construction should fail right away, with the original cause in the error.

Today the WebBrowser constructor gets the control object through ActiveXComponent's getObject and casts it to IWebBrowser2. It stores the result in _jcommem_ocx inside a try block whose catch does nothing. The two event multicasters are created after the try, so the object always looks fully built. If creation or the cast throws, _jcommem_ocx stays unset. Every forwarding method that goes through the control then fails far from the real cause, and the exception that would explain it has been thrown away.

I'll rethrow from the catch as a RuntimeException built from E.toString(). That fits the constructor's signature without adding a checked exception. Keeping the message keeps the cause visible, though the stack trace is lost because only the string is passed on. I'll also update the doc comment: the multicasters are now built only when creation succeeds. It is worth checking whether any caller relies on the constructor never throwing. A test should show that a failed getObject surfaces as a RuntimeException whose message carries the original exception's text.